The global that holds the history item currently on screen is called `dbAds`. That name suggests ad data, but the field actually holds a scanned record. Some listeners also reach the item through a second name, `selectedRecord`, so the open, share, copy and delete actions do not all refer to the selected item the same way. I want one clearly named holder for the current scanned record, used everywhere. Readers should not have to guess what these listeners act on, and the open, share and delete behaviour must stay exactly as it is.

Every branch of `BrowseItemClickListener` reads its data from `AppGlobals.dbAds`. The open branch checks that `content` is non-null. If `vd.e_2.p` (unclear, probably a prefix check) finds neither "http" nor "https", it prefixes "https://", sets the url and starts the ad flow. If `content` is null, it shows the "Broken link" toast instead. The delete branch passes `dbAds.id` to `HistoryStore.deleteScannedItem` and reopens `Scanned_History` with show_ad "false". The share branch sends `dbAds.content` as text/plain. Nothing read from the holder concerns ads. The name is simply misleading. Meanwhile `CopyLinkClickListener` reaches what is probably the same current item through `AppGlobals.selectedRecord`.

I will rename the holder to `AppGlobals.scannedRecord` and point every reader at it. That covers `DeleteItemClickListener`, both Kotlin history listeners, and `CopyLinkClickListener`, which moves off `selectedRecord`. The comments that name the holder need the same update. I considered keeping `dbAds` as an alias, but two names for one item is the confusion I am removing. So I will change the declaration in `AppGlobals` and every reader. I still need to check wherever the holder gets assigned, and confirm that `CopyLinkClickListener`'s use of `.key` and `historyViewmodel` fits the merged type.

This is purely a rename. The null check, the redundant "https" test after "http", the string extra, and the `!!` in the Kotlin files all stay as they are. A test should pin down three things. Content without a scheme opens with "https://" in front. Delete removes the row whose id sits in the holder. Share sends the holder's content unchanged.